The "My Space" screen's profile hint keeps showing "未完善" (incomplete) even after the user has filled in every profile item. Once all seven items are filled, including the "care about" item, the hint should be empty. It should also refresh when the user switches to another tab and comes back, so the screen doesn't keep asking for information that is already there.

The my-space screen reads the user's profile from /space/myInfo and shows a completeness hint in infomation_hint. The existing test only checks the "未完善" case, and in that case the profile is missing most items. The hint should probably be driven by a count of seven items. Height, work, income, hobby, disposition, careAbout and probably the nickname or image are what the test touches. With six filled it must still say "未完善". With all seven it must be blank. I suspect the current logic either ignores careAbout or doesn't recompute when the tab is shown again. Which one it is still needs a look in the fragment and the model.

I'll extend the test so the fake server has six items filled and the hint still reads "未完善". Then I set careAbout on the server state under its lock, switch to tab_yuanfen and return via mySpace(home). At that point the hint must be "". This pins down two things: careAbout counts as the seventh item, and the data is refetched when the tab becomes visible rather than cached from the first load. The list fields are JSON arrays and careAbout is a JSON object, so I'll build them with Gson's JsonParser. Non-empty arrays should count as filled, and the object should count whenever it is present.